Opening an anchor's room crashes the event info screen. Such a room is launched with the anchor's details in the arguments rather than with an event under "KEY_EVENT", and the screen assumes an event is always there. The screen should work for anchor rooms too. It should build the event it shows from the anchor's details: event id, sport type, match group, period type and start time, on the anchor's platform. That way the chatroom and bet types load as they do for a normal event.

Right now onViewCreated reads the arguments (or the activity's intent extras) and does a hard cast of getSerializable("KEY_EVENT") to Event. When an anchor room is opened, probably via an anchor intent factory on SportProcessActivity, there is no serialized event. The cast then fails at once. Everything after it depends on `event`: the sportPlatform fallback, the view model lookup, the chatroom and the bet types. So the whole screen dies.

I'll make the cast safe and fall back to an event built from the anchor's parcelable under "KEY_ANCHOR_BUNDLE". The fragment already works in terms of Event, so building an OtherEventImp from the AnchorBundle fields means nothing downstream has to learn about anchors. Branching on "anchor vs event" throughout the fragment would spread the special case everywhere. The anchor's eventId is converted with toLong(). matchGroup is nullable on the bundle, so I only assign it when present and keep the default otherwise. The start timestamp goes into eventDate. The platform is copied from the KEY_SPORT_PLATFORM_TYPE extra when it exists, so event.sportPlatform agrees with the platform the fragment resolves right after. If neither an event nor an anchor bundle is present, the `!!` still fails. That is a caller error rather than a case to hide.

I still need to check how the anchor intent factory names its extras, so "KEY_ANCHOR_BUNDLE" matches what it writes. I also need to check that AnchorBundle exposes eventId, sportType, matchGroup, sportPeriodType and startTimestamp with types that fit OtherEventImp's fields. A test should launch the fragment with only an anchor bundle and a platform. It should assert that the resulting event carries the anchor's id, sport type and platform, and that the existing event path is unchanged.